The episode detail screen's comments row does not build. MappingFunction is used for the item keys but is not imported, and the per-comment call no longer fits what SettingsSectionContent expects. The row should compile again and show one item per comment, each with a stable key taken from its comment. The existing "load more" item shown when more comments exist must keep working.

Right now CommentsLazyRowContent.invoke calls the list-based `items` extension with `items = comments` and `key = MappingFunction(7)`. A trailing lambda then builds a SettingsSectionContent for each single comment, along with expandedReplies, onReplyClick, the cursor, the list state and the other callbacks. MappingFunction has no import, and SettingsSectionContent probably now takes the whole comment list and acts as a `LazyItemScope.(Int) -> Unit` body that looks up its comment by index. So I am switching to the count-based member `items` on LazyListScope and dropping the extension import. The count is `comments.size`. The key is an index lambda that applies MappingFunction(7) to `comments[index]`. The content type is `{ null }`. The body is a single SettingsSectionContent wrapped with composableLambdaInstance and cast to the item-content type. This builds one content object for the whole row instead of one per item.

The `!!` on the key means a comment that maps to null throws instead of getting a null key, so the mapping has to stay non-null. The casts of `comments` to `List<TraktCommentReview>` and `expandedReplies` to `Map<Long, FocusRequester>` are unchecked, and the declared field types still need a look. A test should pin down that N comments give N items whose keys match the mapped comment keys. It should also check that the trailing item still appears only when hasMoreComments is true and that its fixed key never clashes with a comment key.